The chat test class is harder to read than it needs to be. Every test repeats the same long expressions: walking the whole decor view tree, fetching the latest dialog and casting it to an AlertDialog, and fully qualifying the Robolectric activity builder. Activity locals are named `screen`, and the polling helper has a wordy name. The tests should read as short, plain scenarios, with the repeated plumbing in the shared helpers. Behaviour, assertions and coverage stay exactly as they are. This is a readability cleanup only, so future edits are easier to review.

Today the tests in ChatTest repeat a few long expressions. To get every view in an activity they call `window.decorView.all()`. That happens inline in several tests, for example for the content description check, the EditText lookup and the disabled "Enviar" check, and again inside the `texts`, `click` and `press` helpers. Dialog checks spell out `ShadowDialog.getLatestDialog()`, and where a button is pressed they also add the cast to AlertDialog. Activity creation goes through `Robolectric.buildActivity` both in `open` and in the HomeActivity test. The polling helper is called `waitUntil`, and almost every test keeps its activity in a local named `screen`. None of this is wrong. It just makes each line long and buries what the test is actually checking.

I want the helpers to carry the plumbing. I'll add an `Activity.views()` extension that returns the flattened decor view list. Then `texts`, `click` and `press` are written in terms of it, and so are the inline lookups in the tests. I'll add a `dialog()` helper that returns the latest dialog already cast to AlertDialog, so button presses and message checks both go through it. Robolectric's `buildActivity` gets imported directly, so `open` and the HomeActivity setup lose the qualifier. `waitUntil` becomes `until`. It is still the same loop: up to 200 rounds of idle, check, and a 10 ms sleep, then `fail("condition not met")`.

Renaming `screen` to `a` shortens many lines. The risk is a collision with other short locals. In the group call test `b` already names the binding, and `a` doesn't clash with it. `other`, `home`, `main` and `call` stay as they are. I thought about making `views()` a property, or putting `dialog()` on the activity. A plain function matches the existing `all()` and `texts()` style. And `ShadowDialog.getLatestDialog()` is global, not tied to any activity, so a plain private function on the test class fits better.

The edge case to watch is `dialog()`'s cast. Before, the two message checks, the permission rationale and the empty-token error, used `getLatestDialog()` without casting. After this change they go through the cast too. I believe those dialogs are AlertDialogs, because the same flows elsewhere use `getButton` on them. If one of them isn't, the test fails with a ClassCastException rather than silently passing, which is acceptable but needs a quick check. `dialog().window!!.decorView.all()` stays on `all()` directly, because `views()` is defined for Activity, not Dialog.

Nothing outside this file needs to change. The helpers are private, and `until` doesn't shadow anything used here. I'll scan for a stray `waitUntil` or `screen` reference so the file compiles. I'll also confirm the new import doesn't conflict with the existing wildcard `org.robolectric.*`. An explicit single-name import takes precedence, so it should be fine.

For verification, the whole suite should behave exactly as before. Every test keeps its assertions, the strings it waits for, and the request counts it compares, such as the background GET count and ChatRoutes.cancelled or ChatRoutes.files. A green run across all tests, with no change in which ones pass, is the measure that the refactor is purely cosmetic.